The start-over/catch-up watch kernel data class still stores its internal rating list as the older rating type. The shared base it extends, and sibling kernels such as the resume-from-my-shows data, now use the newer rating model. The result is a type mismatch: the constructor hands its rating list to a superclass that expects a different element type. Ratings should be one model across all action kernel data, so a kernel's rating list can pass through the base and mappers unchanged. The class's equality, hashing and string output should keep behaving as they do now.

WatchFromSoCuActionKernelData is an immutable holder that extends ActionKernelData2. Its constructor passes almost every argument, including internalRatingList, straight to the superclass. It then keeps its own copies and null-checks the required ones afterwards. The field, the constructor parameter, and the locals in hashCode and toString are all typed as List<InternalRating3>. ActionKernelData2 declares internalRatingList as List<InternalRating4>?. So the super call hands it a list of the wrong element type, and the class no longer lines up with its base.

The cause is that the rating model is moving to InternalRating4 across the kernel data classes. ResumeFromMyShowsActionKernelData is switching to it as well. WatchFromSoCuActionKernel builds this class through VodOttActionDetailsListMapper.INSTANCE.toInternalRatingDataList(internalRatingList). That mapper is probably meant to yield the new rating type too, but I should confirm its return type rather than assume it.

Retyping the field, the constructor parameter and every local that reads the field to List<InternalRating4> is the direct fix. One alternative is to keep InternalRating3 here and convert when calling super. That leaves the subclass holding a different list than its base, and hashCode, equals and toString would then disagree with the inherited view of the same data. Another is to widen the superclass parameter to a wildcard or a common supertype, which would undo the goal of having one rating model. Making this class carry the same type as its base keeps the copy and the inherited value identical.

Behaviour should otherwise hold. hashCode still folds the list's own hashCode into the running value, uses 0 for a null list, and keeps the same field order and multiplier. toString still prints the list with its own toString and prints "null" when absent. The element contribution now comes from InternalRating4's equals and hashCode, so two kernels compare equal only if those methods treat their ratings as equal. That is probably a data-class implementation, but it is worth a glance. The constructor comment still applies: a null required argument reaches the superclass before this class rejects it, and this change does not alter that. I also move the kotlin.jvm.internal.Intrinsics import to the top of the import block, matching how ResumeFromMyShowsActionKernelData now orders it. That is purely cosmetic.

Other code still needs a look. There is probably a getter for internalRatingList in this file, and possibly equals, a copy-style method or component accessors that mention InternalRating3. All of those must switch, or the file will not compile consistently. Callers that read the rating list from this data and expect InternalRating3 will need updating. Code that still builds InternalRating3 values for this kernel will too. Once nothing references the old type, I should check whether InternalRating3 can go away.

A test should build a WatchFromSoCuActionKernelData with a non-empty List<InternalRating4> and cover four points. Two instances with equal fields must be equal and share a hashCode. Changing one rating must break equality. A null list must hash and print as before, with internalRatingList=null in the string. The list seen through the ActionKernelData2 view must be the same list the subclass stores. A mapping test from WatchFromSoCuActionKernel through toWatchFromSoCuVodBaseActionKernelData should check that the ratings arrive intact, both when the source list is null and when it is populated.